The hand-written navigation direction classes for the broadcast assistant screen no longer build against the navigation library's `NavDirections` interface. It now exposes the action id and the arguments as properties, not getter functions. The build must compile again, and navigation from this screen must keep its current action ids and argument bundles so the destinations read the same keys.

Each nested direction class here implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface, probably now declared in Kotlin, has `actionId` and `arguments` as properties. A Kotlin function named like a getter does not override a Kotlin property, so these overrides match nothing, and the properties are left unimplemented. The fix is to override the properties with custom getters and keep the bodies as they are. The id comes from `ResourceIds`, and `arguments` builds a fresh `Bundle` on every access, just as the function did. I could swap these classes for generated Safe Args code, but that is a far bigger move than the compile break calls for.

The bundle contents must not drift. The camelCase "batchMessageId" key sits next to snake_case keys like "share_type". The message-detail bundle writes every field, even at its default, except the nullable message. The same conversion is needed in `PersonalInfoFragmentDirections`. Any Kotlin caller that calls `getArguments()` or `getActionId()` on these objects directly probably needs to become a property access, so that still needs a search. Java callers still see the same getter names. A test should build each direction with default and non-default values and check that `actionId` equals the expected resource id and that `arguments` holds exactly the expected keys and values.